The startup popup loader still fetches its entries (one-time popups, ads, coupons, live popups) through the old homepage API class with a null subscription container. It should go through the homepage repository like the other homepage calls, so the request shares the common client path and its subscription is tracked.

Today PopupLoadTask.execute calls HomePageApi.create(null).fetchEntries(this::handleHomeInfo), passing null as the disposable container. The rest of the codebase is moving to repositories and services built with a plain create(CompositeDisposable) factory: AddressRepository, UserService, OrderRepository, RefundRepository. HomepageRepository is gaining a fetchEntries method that takes a ResultCallback of List<HomePopupConfig> and calls service.fetchAdvertisement. Since handleHomeInfo already accepts a Result2<List<HomePopupConfig>>, the method reference should still fit unchanged.

I'll swap the old import for HomepageRepository and call HomepageRepository.create with a fresh CompositeDisposable. This task holds no container of its own, so a new one per execute is the least intrusive choice. Nothing ever clears it, which is no worse than passing null was. Whether HomePageApi has other callers still needs a look before it can go. A test should confirm the popup list still reaches handleHomeInfo on both success and failure.